The launcher code has accumulated small readability problems that make it harder to maintain. Examples include redundant parentheses around literals, magic numbers where platform constants exist, boxed types where primitives will do, needless casts, `== true` comparisons, and empty blocks. The goal is a cleanup pass across the main activity and the adapters and listeners that leaves behaviour unchanged, so that future changes are easier to read and review.

In MainActivity, the back handling and `hideView` restore the `strip_bar` with `setClickable((true))` and `setEnabled((true))`. The doubled parentheses do nothing. The screen-size code checks `Build.VERSION.SDK_INT >= 11` twice: once to choose between `display.getSize` and the deprecated `getWidth`/`getHeight`, and once to set `isAboveApi11`. The bare 11 hides what the check means. `Build.VERSION_CODES.HONEYCOMB` is the same value and says that it is a Honeycomb check. I keep the `>=` comparison exactly as it is.

I am not restructuring anything, for example by merging the two SDK checks into one `isAboveApi11` assignment that the `if` then reads. That would reorder statements in a pass that should be purely mechanical, and the goal is for every edit to be obviously behaviour-neutral. The same approach applies to the other files:
- `getItemPosition` returns `POSITION_NONE` instead of -2.
- `setShaking` takes a primitive boolean, and the `== true` comparisons go.
- `TextListAdapter` uses `Color.BLUE` instead of 0xFF0000FF.
- `uptimeMillis` results go into `long` rather than `Long`.
- In IconDragListener, the redundant `(View)` and `(Integer)` casts go, along with the empty `if(MainActivity.dragging)` block.
- `selectGroup` drops the pointless second View variable.

One edge case matters. Changing `setShaking(Boolean)` to `boolean` means a null argument would now throw at the call site during unboxing, where before it would have thrown inside the method during unboxing. Callers probably pass literals, but I still need to check them.

There is no new behaviour to test. The existing flows should behave as before: closing the about screen re-enables the strip bar, icons shake and unshake, and the first text row renders blue.